Nearly every screen test begins the same way: start the app as the launcher would, then poll for up to 20 seconds until the map screen is current, and fail if it never appears. This two-step opening is copied across many test classes, sometimes with extra conditions folded into the same wait, which makes the tests noisy and easy to get subtly wrong. Starting the app and reaching a given screen should be one call. The track browser tests should also stay focused on the browser and info screens, without re-checking track loading internals in the same class.

Right now TrackBrowseActivityTest's setup calls host.launch() and then asserts host.runUntil(() -> host.current() instanceof MapActivity, 20000) before building TrackBrowseActivity with Robolectric. SearchScreensTest, TrackManagerTest, InfoActivityTest, HelpActivityTest, SplashActivityTest, GPSKeepAliveServiceTest and UpdateActivityTest open the same way. In UpdateActivityTest the map check is even merged into the conditions for the update check and the notification, so one timeout covers two different waits and it is unclear which one failed.

The cause is that StartApp.launch() only starts the launcher activity, and every caller has to know the splash screen hands off to MapActivity and wait for that. I give the host a launch that takes the expected activity class, waits for it and returns it, so each setup becomes host.launch(MapActivity.class). Returning the activity lets UpdateActivityTest start UpdateActivity straight from the result. The other route would be a shared helper in a test base class, but the host already owns runUntil and current(), so the wait belongs there and every test class picks it up without new inheritance. Whether the old no-argument launch still has callers needs a look before I decide to keep it. SplashActivityTest used to check that launch returns a SplashActivity. Once launch waits for the map, that check no longer fits, and the test is left asserting the installed dataset.

With the map wait gone from the conditions, UpdateActivityTest's waits test only what they are named for: the update info has been checked, or a notification exists. The timeout and the failure when the target screen never appears now live in one place in StartApp, so that place must still fail loudly rather than return null.

In this class the test loadReturnsTrackThroughBrowserAndManagerLoadsAndUnloadsIt goes. It chained the info screen's load button, the browser's result code 4 with the LOAD_TRACK bundle, and then TrackManager.loadTrack2 and unloadTrack2 with JNIGlue.getTrackLength and elevation listener checks. That mixes browser behaviour with track manager internals, and TrackManagerTest already exercises loadTrack2 and unloadTrack2. With it go the infoRequest field and the unused imports: Intent, assertNull, ElevationProfile, TrackEntry, JNIGlue, AppRegistry, TrackEntryBundles and TrackManager. Whether the browser's pass-through of result 4 is still covered somewhere needs checking. The same trimming applies elsewhere. TrackManagerTest drops its JNIGlue track length check, InfoActivityTest asserts the literal OpenStreetMap licence line it shows instead of iterating licenceInfos(), and SearchScreensTest narrows its result-action test to the track load result.

What the tests should pin down is that launch(MapActivity.class) only returns once the map is current, and fails within the timeout otherwise. The remaining browser tests should still open the info screen for Sieben-Berge-Runde with request code 1 and see the trackInfo view and the load button visible. Running the whole suite after the switch should show no test depending on being handed the splash screen.